The navigation code types destinations with the app's own NavigationItem and Destination classes. Back-stack entries, however, hand out the library's androidx.navigation.NavDestination. The code needs to work with the library's destination type throughout, so that code handling those entries casts to the type it actually receives and stays consistent.

In NavHostContent, the two lambda variants cast their argument to NavigationItem before passing it to isNotInBackStack(NavigationItem). A comment in the switch notes that a wrong cast fails with ClassCastException. Because the other navigation code is moving to androidx.navigation.NavDestination, keeping the NavigationItem cast here means a destination of the wrong type would fail at runtime. So I retype both casts and the isNotInBackStack parameter to NavDestination. I am not adding an adapter or wrapper, because every path that reaches this code now carries NavDestination. The null check in isNotInBackStack and whatever it does next stay unchanged.

The same type switch has to happen in the places that build or read destinations: the destination field and constructor of NavDestinationEntry, the screen-content lambda's cast of NavBackStackEntry.destination, and the route lookups for the home tabs, which treat a missing entry or destination as a null route. Remaining uses of NavigationItem and app.navigation.Destination still need a search. A test should check that isNotInBackStack accepts a plain NavDestination in both variants without a cast failure.